The storage-path constants live in a package with a meaningless one-letter name, and other path holders are scattered across separate config and constants classes. Code should reach all storage paths through one clearly placed class, and the image loader's result-handoff method needs a name that reads clearly.

Right now this task imports StoragePaths from com.alnevio.online.a. That package name tells a reader nothing, and sibling code pulls paths from PathConfig, CacheDirs and ResourcePaths instead. I am settling on a single StoragePaths in the config package, so this import has to point there. Leaving the old package in place as a forwarding alias would keep two ways to reach the same constants, which is what I am trying to remove. The loader's handoff method is also called callback, so the call reads loader.callback(callback, data), with the field name and the method name colliding. I am renaming it to deliver on the loader.

Nothing about behaviour should move. The cache hit still hands back the cached object and returns early. The fresh result is still stored under "gif " + url for GIFs, or under the bare url otherwise, and then delivered. Both call sites need the rename, and the loader class itself has to rename the method. Any other callers still need a look.

Since this is mostly a compile-level change, a test should pin down that a cache hit delivers the cached object without loading. It should also check that a GIF and a plain image at the same url are cached under distinct keys.